Access beans such as ApprovalStatusAccessBean only give their numeric fields (status, entityId, approverId) through getters that either return them as strings or throw remote, create, finder and naming exceptions. Callers that just want the cached value in the entity's own Integer or Long type need a simple exception-free accessor, the same across all access beans.

In ApprovalStatusAccessBean, the typed getters for status, entityId and approverId cast the result of __getCache to Integer or Long, but they declare RemoteException, CreateException, FinderException and NamingException. A caller who only wants the cached value in its natural type has to handle all four, even though the intent is just to read a field. Other access beans in the project have the same gap for their numeric CMP fields, so the fix should be consistent across them: each gets a getter that goes through __getCacheInEntityType and declares no checked exceptions. I am not changing the existing EJB-typed getters, because current callers probably rely on their signatures.

The new getters follow the field names exactly, for example getStatusInEntityType and getApproverIdInEntityType. Each casts to the same wrapper type the EJB-typed getter already uses. I still need to check how __getCacheInEntityType behaves when a field has not been loaded or is null. A test should confirm that the new getters return the same values as the EJB-typed ones on a populated bean, including a null field.